The reviews screen's tab pages (Near, Top, Search) are kept by the whole activity instead of by the screen that shows them. They stay alive after the user leaves the reviews screen, and creating the pager before the fragment is attached crashes. The pages should belong to the reviews screen and go away with its view.

Right now AllReviewsFragment builds ViewPagerAdapter from `activity`, and the adapter passes `activity!!` to FragmentStateAdapter. That causes two problems. The adapter throws if it is created before the fragment is attached. The pages, starting with ReviewsNearFragment, are also added to the activity's fragment manager, so they are tied to the activity's lifecycle and not to this fragment's view. When the user navigates away, the pages probably linger. The near page can then keep its location request and Google API client running. I will give the adapter the fragment itself, which makes FragmentStateAdapter use the child fragment manager and this fragment's lifecycle. The FragmentActivity import can then be dropped.

Since the pages become child fragments, anything that looks them up by tag in the activity's fragment manager has to change. The ratings test now has to look inside the coffee screen's child fragment manager. ReviewsNearFragment should also release its pending location callback in onPause and disconnect its client when its view is destroyed. A test should check that the tabs are found as children of the shown screen and that they are gone after navigating away.